Changing the mail-login password can go wrong at the end. By the time the server replies, the settings fragment may no longer be attached, so its activity lookup can fail. Then the success or wrong-password snack does not show and the new hash cookie is not saved. The reply should always reach the main activity reliably.

Today the result callback in SettingMailPasswordFragment resolves `activity` each time it runs and casts it to MainActivity. It does this for the password-changed snack, for `setHashCookie(lk)`, for `saveCookie()`, for the -10 wrong-password snack and for the generic `update_password_error` snack in the catch block. If that lookup yields something other than a MainActivity, the cast throws. A null result from a detached fragment is the likely case. A throw on the success path jumps to the catch block, which repeats the same cast, so the user probably gets no message and the cookie step is skipped.

My fix is to point every one of these calls at `activity2`, a MainActivity reference that the callback can rely on. The catch path has to use it too; otherwise the error branch fails the same way. I still need to check where `activity2` is defined and that it is the intended MainActivity. The sibling settings fragments are being reworked in the same pass, so this one should match them. A test should finish the request after the fragment is detached. It should then check that a reply equal to `userId` shows the changed snack and stores and saves the cookie, that -10 shows the wrong-password snack, and that a blank or malformed body shows the generic error.